Tapping the menu button in the profile section's header crashes the app instead of opening the main screen's side drawer. The clients and other sections have the same crash. The menu button should slide the drawer open from the start edge so users can move between sections.

In ProfileNavListener.onClick, action 0 belongs to the section's menu button. It runs Objects.requireNonNull on the owner's activity cast to MainActivity and then executes throw null, so every tap ends in a NullPointerException. The fix is for that branch to find the DrawerLayout by R.id.drawer_layout on the MainActivity, call openDrawer(GravityCompat.START), and return. Keeping requireNonNull still fails loudly if the fragment is detached. That seems fine, since the button can only be tapped while the fragment is showing. Going to the DrawerLayout by id avoids adding an accessor to MainActivity. I need imports for DrawerLayout, GravityCompat and R.

ClickDispatcher cases 12 and 21 throw the same way for CustomersDevelopmentFragment and BaseScreenFragment, so they need the same fix behind their existing null check. Tests should open the profile through a ScreenRequest, and open the clients section from the drawer. Each should click db_menu and assert isDrawerOpen(START). To get the settled drawer state, MainActivityTest.slid has to become public.